Across the UI code, empty-list defaults reference the opaque singleton r2.t_2.d. It is hard to read and couples callers to an unclear internal type. Every empty default, including ItemListBuilder's fallback for a null items value, should use the standard Kotlin empty list instead.

In ItemListBuilder, the item count is read from the items state. If that value is null, the code substitutes r2.t_2.d and takes its size. The ListItemGetter and ListItemContent are then built from the list. The comment names r2.t_2.d, which says nothing to a reader. In other classes the same value is even stored in locals typed r2.t_2, so the code depends on that class directly. It is probably the library's empty-list object, but the name doesn't show that. I'll switch to CollectionsKt.emptyList(), which returns a List and states its meaning plainly. Size zero and the fallback behaviour stay the same.

The same substitution is needed in the view models and the composable screens. In PastissierViewModel and CatalogViewModel the locals are typed r2.t_2, so those become List, and java.util.List has to be imported there. Each file also needs the CollectionsKt import. I'll update the comments that name r2.t_2.d as well. A test should check that a null items value yields a count of zero and that no getter or content call indexes into the list.